Three problems with the PL/I compiler driver need fixing. First, the PayCalc.jar it builds should run on its own, both with java -jar and as a plain class path entry with PayCalc as the main class. Second, an EXEC SQL SELECT ... INTO whose WHERE clause uses a host variable such as :K should bind that variable's value. The SQL stage's output should also be named after the source file even when the source directory's name contains a dot. Third, a syntax error should end the compile with return code 8, and no build should follow.

At present the end-to-end tests only run the produced program through the compiler's own run step, so the jar itself is never run. The jar is assembled by unpacking every top-level entry of each classpath jar. That includes META-INF, so a dependency's INDEX.LIST or signature files can end up in the program's jar, where they can hide its classes or make the jar fail its check. Classpath entries that are directories are skipped entirely. I'll leave META-INF out of the unpacked entries and pass directories to jar with -C so their contents go in as they are. The test then starts the jar twice from the out directory with the current java.home's java: once with -jar and once with -cp PayCalc.jar PayCalc. Each run must exit 0 and print "count=10 qty=10".

For SQL, the cursor code writes each WHERE placeholder straight into _sqlCursor.setObject. The placeholder text is the raw host variable, not the Java name the symbol table resolves it to. I'll run it through resolveWithSymbolTable, the same way INTO targets are resolved. I'll also trim the name after dropping the colon, because stray spaces in a host-variable name probably stop the symbol lookup from matching. Separately, PreProcessorSQL cuts the base name at the first dot anywhere in the path. A directory called tmp.X therefore probably truncates the name, and the staged output lands somewhere unexpected. Splitting only on a dot that has no later path separator keeps the directory intact on both slash styles.

The test for this needs a real database. It creates a small cpli_staff table with two rows and compiles a program that selects NAME where ID = :K with K set to 2. It expects BOB in the output, exit code 0, and out/sq.sqlpp inside a directory whose name has a dot. I'll set the connection properties through the -java command, and the test drops the table at the end. It does depend on the database being reachable, which is a cost I accept for an end-to-end check.

For syntax errors, the driver currently goes on to the symbol table and beyond after parsing. I'll return EPLICompiler.GetRC() right after parseTree when it is above 4. To keep messages from option handling or from an earlier file from leaking into this count, I'll reset the return code with SetRC(-2) when the compile unit is pushed. When a file's compile fails, the driver should exit with that status rather than carry on. The test asserts exit code 8 and that "Building:" never appears.

Alongside this, SELECT without a subject gets a proper chain. Each WHEN is nested in the else of the one before, and OTHERWISE becomes the final else. The stray debug prints go as well. The rules tests cover that behaviour, plus a quotient keeping D's two decimals.